After a user saves a billing address and is taken on to the payment accounts screen, that screen cannot tell the user came from the billing address flow; it only gets told to reload. It should know its origin so it can behave right in that case.

Right now `AddressFragment` opens `PaymentAccountsFragment` in two places with `newInstance(forceReload = true)`. One is after a successful save in `BillingMode.PAYOUT_ACCOUNTS`; any other mode pops back instead. The other is `showPaymentFragment`. A bare reload flag says nothing about where the user came from, so the accounts screen cannot treat arrivals from billing differently. That could matter for back navigation, messaging or what it fetches. I'm replacing the argument with `isFromBilling = true`, which says what happened instead of prescribing what to do. The accounts screen can then derive the reload from it, plus anything else billing-specific. The `popToPreviousFragment` path stays as it is.

This depends on `PaymentAccountsFragment.newInstance` and its argument handling being changed to take `isFromBilling`. Whatever reload behaviour `forceReload` triggered probably still needs to happen when `isFromBilling` is true. Any other callers of `forceReload` need checking so they aren't left broken or silently altered. A test should confirm that both entry points from the address screen pass the flag, and that the accounts screen still reloads when it arrives that way.